Each model's static parcel helper is called `logger`, but it is a ParcelWriter that serializes Persisted fields into a Parcel, not a logger. The name misleads anyone reading writeToParcel. I want the field named for what it does, and the pointless raw `(Class)` cast dropped, without changing how parceling behaves.

In GameModel, the static final field `logger` holds a ParcelWriter built from `(Class) GameModel.class`, and writeToParcel just calls `logger.write(this, parcel)`. Nothing about it logs, so the name is wrong. The raw cast adds nothing, since the class literal can be passed directly. I'm renaming the field to `parcelWriter` and passing `GameModel.class` uncast. This is a rename only, so writeToParcel should still write the same data.

The same pattern sits in every model: UserModel, TopGameModel, MutedSegmentModel, ChannelModel, PersonModel, StreamModel, FollowedChannelModel, and probably others. I'll rename them all together. Subclasses such as TopGameModel and PersonModel declare their own static field, which hides the parent's. Each has to keep its own writer, built from its own class, so the subclass fields get parceled. ChannelModel's comment about the creator pairing with "the logger" needs its wording updated too. The field is package-private, so other code in the package that refers to `logger` still needs a check. A round-trip parcel test per model would confirm nothing changed.